Several internal identifiers carry typos: a summary-node helper named with "Nex" instead of "Next", an error view model function "assignParamater", and a resolver field "manisfestParser" declared with a long fully qualified type. Fix the spellings so the code reads correctly and stays searchable, with no change in behaviour.

In SummaryDTNode, the private helper checkAllNexSubtitle walks from just after the given position until the next Title item. It returns whether anything in that span can be shown. Its one caller sits in the title-visibility check, next to canShowNext. The misspelling does nothing at runtime, but it makes the helper hard to find by name. I am renaming it to checkAllNextSubtitle and updating that call site, leaving the loop and the condition exactly as they are.

The same cleanup covers ErrorViewModel.assignParamater, which becomes assignParameter. Its caller in ErrorNode has to change with it, and it still falls back to an empty field when the function gives null. ResourceResolver's manisfestParser becomes manifestParser, and its type shortens to the simple name ManifestJSONParser. That probably needs an import, or the class has to already be in scope, which I should check. I should also search the project for any other references to the old names, including tests. Because this is a pure rename, the existing tests passing and the build compiling are enough. No new behaviour needs pinning down.